In BrokenTrunkDecorator, the three sibling blocks that place something beside a log use numbered local names: blockpos1, blockpos2 and blockpos3. The numbers suggest the values are related or carried from one block to the next, but they are not. The names should be uniform so readers stop looking for a link that does not exist. Generation behaviour must not change.

In the trunk decorator, each of three blocks is gated by its own `m_188503_(3) > 0` roll. Each one takes a neighbour of `logPos` through `m_122029_`, `m_122012_` or `m_122019_`. It checks that neighbour with `m_226059_` and, when that passes, places `Blocks.f_50016_`'s default state through `oriented(...)`, facing WEST, SOUTH or NORTH. The result of each lookup is used only inside its own if-block, so nothing needs the suffixes 1, 2 and 3. I am giving each of the three the same name, `blockpos`. Java allows that because each declaration lives in its own block scope. I could use direction-specific names instead, but a single name matches the sibling decorators I am cleaning up alongside this one, such as the leaf decorator's `blockpos` and the fruit decorator's `blockpos`.

I leave the directions and the odd spacing in the SOUTH call alone. This is a pure rename, so there are no edge cases beyond making sure no later code in the method still refers to the old numbered names, which the compiler will catch. A test should pin down that, for a fixed random seed and the same log positions, the decorator places the same states at the same positions as before.